On the password reset screen, a submission with the wrong current password still dismisses the dialog, stores the new password locally and opens the login screen, even though the server refused it. Users end up locked out with a stale password. A failed update should instead show an error toast and keep the user on the screen.

Today both update paths in PasswordRecoveryActivity call SNAPApplication.getApiJSONObjectData for "subscriber"/"update" and throw the result away. Back on the UI thread they save the new credentials to SharedPreferences and move on as if the call worked. So a rejected current_pass, or an auth-code update that fails after passwordRecoveryViaAuthCode succeeded, looks like success. I'll keep the returned JSONObject and treat null, or an object that has an "error" key, as failure. In that case I dismiss the progress dialog, toast password_update_failed and return before touching preferences or starting another activity. That string probably needs adding to the resources.

The test should type a wrong current password, submit, and wait for a new toast. It should then check the toast text, check that no activity was started, and check that the stored password is still "carol103". Retyping the correct one should still reach LoginActivity and change the password to "Carol-2025x".